Our presenters call RxJava through cryptic one-letter methods (.u, .K, .q, disposables.d()), so nobody can tell at a glance what a chain does. CartPresenter and its sibling presenters should use the standard RxJava operator names, with behaviour unchanged, so the code can be read and maintained.

In CartPresenter, onDestroy calls disposables.d(), the account-status Single ends in .u(...), and the cart Observable uses .q { ... } before .K(...). From how they are used, these are clear on the composite, subscribe with success and error consumers, and doOnSubscribe. The doOnSubscribe block runs the caller's action and calls cartUpdater.retryUpdate(). I'll swap in the real names. Using clear rather than dispose matters because clear leaves the composite reusable if the presenter starts again. I can't rename by plain text search: the same operator has different letters per stream type. doOnSubscribe appears as q, k or g, and subscribe as K or u. So each call has to be mapped by its receiver type, as the other presenters do.

The d.a.c0.a_2.a(disposable, disposables) helper has an unclear name. I'll leave it as it is for now and look at it later. A test should check that nothing changes in behaviour. Subscribing the cart stream invokes the action and retryUpdate once. Results reach onCartFetched and onAccountStatusRetrieved, errors reach onCartError, and onDestroy clears every tracked subscription.